The search screen's view binding exposes its views under single-letter fields (a, b, c, d_3, e, f, g, h). Nothing says which field is the company list, the search box or the back button without a trailing comment, so the fragment, the filter handlers and the tests are hard to read and easy to get wrong. The fields should be named after the layout views they hold.

Right now FragmentSearchBinding holds eight public final fields with opaque names, and only inline comments map them to layout ids: d_3 is company_recycler, h is xizmat_recycler, c is category_recycler, g is searchView, and so on. SearchFragment also casts each field to the type it already has, for example ((RecyclerView) binding.d_3). The filter handlers do the same with ((SearchView) binding.g). The tests call tap(fragment.binding.d_3, 1) and fragment.binding.g.setQuery, so a reader has to go back to the binding class to learn which list a test is tapping. I'm renaming the fields and constructor parameters to root, back, categoryRecycler, companyRecycler, innerConstraint, recycler, searchView and xizmatRecycler. These follow the layout ids, which also spares the comments. I'm keeping the field types and the constructor parameter order, so the code that builds the binding only needs its arguments checked, not reordered. Since the types already match, I can drop the casts in SearchFragment. In the three handlers I'll just swap the field name for now.

Every reference has to move at once: SearchFragment, CategoryFilterHandler, CompanyFilterHandler, ServiceFilterHandler and the tests. The test bodies keep their behaviour. They tap the same recyclers at the same positions and assert the same ids and adapter counts. They should compile against the new names and pass unchanged, which confirms the rename is purely mechanical.